The analytics events fired from the mandatory and suggested update popups (shown, update tapped, chat tapped) carry a "language:country" locale key plus the target version. That does not tell us which build the user was running when the popup appeared, so we cannot measure how each installed version responds to updates. The events should report the popup type, the currently installed version and the version being offered. Separately, the required-update screen's presenter cannot be unit-tested on its own because it is tied to the concrete update provider. It should be testable with simple fakes.

Today `RequiredUpdatePresenter` takes the concrete `AutoUpdateProvider` and reads `version` and `networkResource.cachedData` from it as properties. Each tracking call builds its event with `type`, `locale` (from `getLocaleKey()`, which joins `AppDependencies.languageCode` and `countryCode`) and `versionToUpdate`. `SuggestedUpdateDialog` repeats the same locale key so the two popup types stay comparable. The locale is the wrong dimension: the question analytics needs to answer is which installed build saw the popup and which build it was offered.

I am replacing `getLocaleKey()` with `getCurrentVersion()`, which returns `AppDependencies.versionName + ":" + versionCode`. That keeps it in the same "name:code" shape the provider uses for the available version, so both values can be compared directly. The event constructors move to `popupType`, `currentVersion` and `availableVersion`, and the same change goes into `SuggestedUpdateDialog` so both popups stay aligned. For testability, the presenter should depend on `AutoUpdateProviderContract` rather than the concrete class. Once it does, calls become `getVersion()` and `getNetworkResource().getCachedData()`. `MainActivity` injects the contract type too, and the DI bindings probably need a look so the contract resolves to the real provider.

The decision logic in `updateApp` stays as it is. Only cached data is read. If the status is `AVAILABLE`, `checkForUpdates` runs on the helper. If the cache is null or holds any other status, the store opens instead. Both of those fallbacks matter: a null cache must not crash or trigger the in-app flow. `onChatClicked` still tracks its event before calling `showMessenger`.

The test should use the presenter with reflection proxies over the interfaces, which only works once the provider is an interface. It should pin down three things. First, an `AVAILABLE` cache routes to the in-app update. Second, both `NOT_AVAILABLE` and null route to the store. Third, chat opens the messenger and `onDevMenuClicked` opens the dev menu. In dev mode the dev menu is probably shown when the view attaches, before any click, so the expected call order has to reflect that. `Analytics` keeps static state, so its systems and storage need to be reset to inert values in setup; that way tracking calls run without side effects. A `CountryProvider` is likely needed as well, since something in the dependency chain reaches for it.